When the delivery plan opens the month order picker (request code 13), the list shows only existing month orders. The picker should put one extra entry ahead of the orders, probably a "no month order" choice, so users can pick it instead of being forced to pick an order. Picking an order must still return it to the plan.

Today MonthOrderListActivity, launched for result from the delivery plan, fills its list with month orders only. The test expects two rows, "12月铜版纸计划" first and "11月新闻纸计划" second, and clicking row 1 returns the November order, whose title then shows in month_order_title. After the change the list holds a leading entry above the orders. That moves every order down one place, so each row index the test uses goes up by one.

I will add the entry inside the list adapter, not as a separate view above the list. The test finds rows by position, so it should count three rows, expect the two orders at positions 1 and 2 in the same newest-first order, and click row 2. The activity must then finish and hand back the November order just as it does now. The click handler has to shift its index by one before it looks up the order, or it will return the wrong one. I still need to check what clicking the leading row does, and whether other places that open this list expect the old positions.